The post-handling code in this generated JSP page uses names that mislead readers. The prepared statement is called `state`, which sounds like page or session state rather than a JDBC statement. The JDBC connection URL is called `dbName`, though it holds the full URL with driver prefix, host, port, database, credentials and encoding options. I want names that say what each variable holds, with no change in behaviour.

At present, when the request has a "Post" parameter, the page loads the MySQL driver and opens a connection from the string in `dbName`. It prepares the insert into `state`, binds Reference, the formatted date, Name, Email, Topic and Message as parameters 1 to 6, runs `executeUpdate`, prints the success message and closes `state` and then `conn`. Nothing here is broken. The names just work against the reader: `state` hides that this is a PreparedStatement, and `dbName` reads like a schema name, which makes it easy to misuse if someone later adds a second query or splits the URL into its parts.

The plan is a pure rename. `state` becomes `stmt`, the usual JDBC shorthand, and `dbName` becomes `connectionURL`, which matches the `getConnection(String url)` parameter it feeds. `conn` and `driverName` already read well, so they stay as they are. Every use has to be renamed together: the declarations, the `getConnection` call, `prepareStatement`, all six `setString` calls, `executeUpdate` and `close`. I also need to check for any later use further down the method. Because both variables are method-local, nothing outside the method can refer to them. There is no logic to test. A check that a post still inserts its row and prints the success line would confirm the behaviour has not changed.